The order countdown can report wrong values when an order is locked while the timer is ticking. The counter is changed from the caller's thread and from the timer thread with no coordination, so counts can be lost or skipped. The countdown should stay consistent under concurrent use.

Right now `number` is a plain long field. `orderLocking` writes it from the caller's thread, and `OrderTimerTask.run` on the timer thread decrements it, compares it to -1, and passes it to `orderTimerImp.count`. The decrement is a read-modify-write, so a concurrent `orderLocking` can be overwritten or interleaved. `run` also re-reads `number` after decrementing, so the stop check and the reported value can disagree with each other or with the decremented value. Long writes are not guaranteed atomic either, and a plain field has no visibility guarantee across threads.

I'll make the field volatile. I'll guard the assignment in `orderLocking` and the pre-decrement in `run` with the same lock, the enclosing `OrderBusiness` instance. The decremented value goes into a local `current`, and both the -1 check and the callback use that local. That way one tick reads, checks and reports a single value. `stopTimer` and the callback run outside the lock, so a listener cannot block `orderLocking`.

An AtomicLong would do the job too, but the lock keeps the field type unchanged. Other methods in the class that touch `number` still need a look.

A test should run `orderLocking` alongside ticks and assert that each reported count equals the value that tick decremented to. It should also check that the timer stops exactly when that value reaches -1.